The code that schedules a sender for offline buffered pings goes through an unclearly named scheduler type and method (`l0_2`, `zze`), which makes the scheduling path hard to follow. The wanted outcome is the same behaviour, expressed in terms of a readable work-manager interface.

Right now, after inserting the row into `offline_buffered_pings`, the handler asks `q1_2.N(store.t)` for an `l0_2` scheduler. If that is non-null, it calls `zze` with a `w6.b_2` wrapping `store.t`. A `RemoteException` is only logged, and null is returned in every case, as the comment says. The names `l0_2` and `zze` say nothing about intent. I'm renaming the type to `WorkManagerUtil` and calling `initialize`, wrapping the context with `ObjectWrapper.wrap` instead of the opaque `b_2` wrapper. The call then reads as what it probably is: initializing the work manager with a context so it can send pings.

The null check, the try/catch, the log message and the null return all stay as they are. Other files have to change with this one. `q1_2.N` has to return the renamed type, and the interface declaration needs the renamed method. Any other callers of `l0_2` or `zze` still need a look. A test should confirm that the row is inserted whether `N` returns null or not, and that a remote failure from `initialize` is swallowed.